After a user reserves a charging point, its status keeps whatever it showed first. It does not switch to "Reserved" while the reservation holds, and it does not return to the server's status once the reservation is cancelled or expires. The status should follow the reservation.

Today `WirelaneChargingPoint.getStatus` stores the result of `getStatus_map().find(getServer_status())` in `status` the first time the lookup succeeds, and then returns that cached value. The field's comment says the status depends on both `server_status` and the current reservation. So once a point has been displayed as available, a later `setCurrentReservation` never changes it, and a "Reserved" value would likewise stick after cancellation.

One option is to clear `status` inside `setCurrentReservation`. That only covers one input, though, and anything else that changes the server status would need the same care. I'd rather do the lookup on every call and keep the fallback of a fresh `STATUS_UNKNOWN` status for values the map doesn't know. I'll update both comments, which currently describe the caching.

The test should build a point from JSON with status "available" and check `isAvailable`. With an accepted reservation it should check that the title is "Reserved" and that the point is not available. With a cancelled reservation it should check that the point is available again. That needs the `assertFalse` import.